The service request classes still reference the old service-constants holder, which has since been relocated and renamed as a shared constants class in a different package. Every request that builds its endpoint URL from the server root, or parses invalid fields from error responses, needs to use the relocated class so the request layer compiles against a single source of service constants.

Right now PageTrackingRequest imports ServiceConstant from the service.serviceconstant package. It uses it in two places. The constructor builds the saveTrackingData URL by prefixing SERVICE_SERVER_ROOT to a path that carries userContextId. parseServiceException calls jsontoMap on the invalidFields object and casts the result to a HashMap for the ServiceException. The holder now lives as ServiceConstants under services.constants. So the fix is to swap the import and both references, and leave the URL format, the cast and the fallback for a missing responseMsg exactly as they are. I'm not adding a compatibility alias in the old package, because a second copy of SERVICE_SERVER_ROOT could drift.

The same rename has to happen in the sibling requests too: SaveTeacherAnnotation, UgcSync, MarkDeviceRelease, MarkDeviceConsumed and SaveCollaborationData. That last one also picks up the relocated DeviceIdentity import. I'll search the project for any remaining ServiceConstant references. I also need to check that the new class keeps the same root value and the same jsontoMap behaviour. A test should check that the tracking URL is the expected path under the root, and that an error JSON still produces the same invalid fields and response code.